Several Robolectric tests (the post-add, place-add and message screens) each carry their own copy of the same "take a photo" routine: write a bitmap to the camera's EXTRA_OUTPUT file, return the camera result, then return the crop result. The copies have drifted, and some check the crop action while others do not. The simulation should be defined once, so every test exercises the camera-then-crop flow identically.

In PostAddTest, after the camera button in the image dialog is clicked, the test pulls the next started activity-for-result from the shadow activity. It reads the Uri from MediaStore.EXTRA_OUTPUT and writes a 40×40 PNG to that path. It then feeds RESULT_OK back for the camera intent, takes the following started activity (the crop), and feeds RESULT_OK with an empty Intent. PlaceAddTest does the same and also asserts that the crop action is "com.android.camera.action.CROP". MessageTest uses an 8×8 bitmap, asserts the action, and returns a null data Intent for the crop. So the three copies differ in small ways, and only some of them check that the second activity really is the crop.

All these tests extend AppTestBase, directly or through their base classes. I'll add a protected static takePhoto(Activity) there that does the full sequence with the 40×40 bitmap, asserts the CROP action, and answers the crop with new Intent(). It throws IOException, which PostAddTest's test method probably already declares because it uses try-with-resources. Each call site shrinks to one line, and the Bitmap, Uri, MediaStore and FileOutputStream imports go away in each file. PostAddTest now also gains the crop-action assertion, and MessageTest now returns an empty Intent instead of null. That should be harmless because the result is written to the same file, but it is worth confirming that the tests still pass and the uploaded image is still produced.